The timestamp class in app.astro has the unclear name Instant2. It is really a UT calendar date with a day fraction, used for perihelion epochs and observation times. I want it renamed so the name says what it holds. Parser, orbit models, comet data and tests should read accordingly, with behaviour unchanged.

Instant2 holds a year, a 1-based month, a day and a day fraction, all in UT. The three-argument constructor splits a value like 15.75 into day 15 and fraction 0.75. Nothing in the name says it is a UT calendar instant, and "2" suggests some rival version exists. The class is everywhere: CometParser builds the perihelion epoch from CSV fields 8 to 10, OrbitParameters stores it as epoch, the abstract computePosition and toVector in OrbitModel take it, and CometData and CometDefinition carry it. I'm calling it UtInstant because that names the time scale without wrapping or adding anything.

This is a pure rename. The class name, both constructors and the instanceof and cast in equals change. Every import and every signature change too, including the EARTH_ORBIT constant and the three orbit subclasses. Doc comments that mention toJulianYears should use the new name. Files not yet checked probably still use the old name and need a search. The existing tests, such as the Encke position check and OrbitModelTest, should keep passing with the same tolerances, which shows nothing numeric moved.